SearchCityFragment and several other fragments no longer build against the reworked base fragment and view-model classes. The live-data accessors and the location helper are now exposed differently. The city search screen and its siblings need to compile again without any change in what users see or do.

SearchCityFragment calls getLocation with the named arguments needForce and needReverseGeocoding, and it reads mViewModel.liveDataAllCityList as a property. After the shared classes were reworked, neither form probably resolves. Named arguments stop working once the callee is no longer a Kotlin function, such as a Java method. The city-list live data probably now comes from an explicit getter method, not a property. The simplest fix is to adapt the call sites: pass true, true positionally, and call getLiveDataAllCityList(). Adding wrappers would keep the old syntax but spread shims across many fragments.

Positional arguments drop the labels, so I have to check that getLocation's parameter order is still force first, then reverse geocoding, then the callback. The safe-call on the live data stays, and the observer body is untouched. The same accessor rename is needed in the sibling fragments and in CheckAddressPermissionCallback. A check should confirm the screen still forces a reverse-geocoded location lookup and that the city list arrives and clears the loading view.